The event-sending entry point on AnalyticsUtil is changing shape so that it can be called from a wider range of callers. It will take its arguments positionally and will expect the properties as a concrete HashMap instead of any Map. The analytics extension helpers in this file still use the old named arguments, and a few of them pass read-only maps. Once the entry point changes, they will stop compiling. Every helper should keep sending the same event names with the same properties, so dashboards and funnels built on these events are unaffected.

Each helper here is a thin extension on AnalyticsUtil that calls sendEvent with an event name and, usually, a properties map. Most calls spell out the parameters as eventName and properties. The map comes from one of three places: a hashMapOf literal, a properties map run through filterNullValueEntries, or a map built up with put calls. A handful of calls, such as sendEntitlementGrant and sendIRLegendTapped, pass only the name. The properties argument seems to be optional.

The new sendEvent signature no longer works with these calls. The named-argument form can't be kept. That probably means the method is now declared somewhere Kotlin can't bind parameter names, or the names themselves differ. Either way, passing the name and map by position is what every caller can rely on. So I'm dropping eventName and properties from every call site and keeping the argument order as it is. Several functions already use the positional form, for example the "Tool SmPC link opened" call, so this matches what part of the file already does.

The second problem is the map type. The properties parameter now wants a HashMap. hashMapOf literals already produce one, so those calls only lose the argument labels. Three kinds of calls don't produce a HashMap. The first is the builder-style maps in the link-opened, AI report, AI feedback and AI negative feedback helpers. The second is sendSearchPerformed, where a hashMapOf literal is combined with the optional autocorrected-query map and the result is a plain Map. For both, I'm copying the result into a new HashMap at the call site. I prefer this to rewriting how each map is built, because it leaves the contents alone, though not the key order, and keeps the change mechanical. The third kind is the IR helpers, which pass properties.filterNullValueEntries(). Whether that already returns a HashMap needs a look at its declaration. If it returns a plain Map, those calls need the same wrap.

Some edge cases need attention. The IR helpers filter out null values before sending, and that has to stay true. In sendSearchPerformed, the autocorrected query should still only be added when it is non-null. Its fallback to an empty map has to survive inside the new HashMap copy. The name-only events must still compile. That depends on the new sendEvent keeping a default for properties, or an overload without a map, and I'll confirm that against the new declaration. Copying into a HashMap costs one small allocation per event, which is negligible here.

Beyond this file, the sendEvent declaration itself changes. Every other caller across the project that uses named arguments or passes a non-HashMap map will need the same treatment. I'll search for sendEvent usages and fix them the same way rather than relax the parameter type back to Map, since the whole point is the new signature.

For tests, I'd fake or mock AnalyticsUtil and assert on the exact event name and property map for a sample of helpers. One check should be that sendSearchPerformed includes "Autocorrected query" only when it is provided. Another should be that the IR helpers leave out keys whose values are null. A third should be that the AI feedback events carry "Drug ID" and carry "ATC" only when it is non-null. Together these show the signature change didn't alter what gets sent.